The code calls an opaque helper, S3.q_2, for null-tolerant equality checks and parameter null-checks. Its name says nothing, so comparisons such as the composer hash check in QuizSheet are hard to read. These calls should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

In QuizSheet the layout-node block writes the composite key hash only when the composer is inserting (composer.O) or when the stored value from composer.H() differs from hash. That comparison goes through S3.q_2.a, which is probably a null-safe equals like Intrinsics.areEqual. The same pattern shows up in CategoryComposables, LabelOrSpacerLambda and PracticeContentLambda. q_2.a is also used in equals methods such as ExamSetupRoute, and q_2.f serves as the parameter null-check. I'll replace these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which readers will recognise. That is better than just renaming q_2, and it leaves the semantics alone.

In this file I only add the Intrinsics import and switch that one call. It keeps the null-on-both-sides case and the short-circuit on composer.O. Other files swap their S3.q_2 imports the same way. I still need to check whether q_2 has any other users before touching it. A test should pin down that the hash is rewritten only when it differs or on insert.